The single-selection action sheet base still builds its content with the old card model. Because of that, a sheet built on it cannot show action buttons such as an Apply button. A subclass cannot choose its own selection mode. Every subclass has to supply headers even when it has none. When a user taps a row, there is no reliable way to report which item was chosen once headers sit above the rows.

The base should produce the same sheet model the other action sheets use. It should let subclasses add buttons and set the selection mode, make headers optional, and report taps by item position.

Today `createItems` wraps each entry from `getItems` in a `SelectableItem` and flags only the one at `selectedIndex`. It returns a single `ActionSheetCard` holding those items, the headers and an `ActionSheetCard.Layout`. `getDefaultSelectionMode` is final and returns 0. `getHeaders` is abstract. `setSelectedItem` pushes a rebuilt list to the view through `updateCards`. Nothing in this model carries action buttons. The fan setting sheet now needs to override `getSelectionMode()` and `getActionButtons()` as functions, so the base has to be on `ActionSheetModel` with those hooks.

I'm moving the override to `getActionSheetModels` and returning one `ActionSheetModel`. Its item list is the headers followed by the adapter items, the buttons come from `getActionButtons()`, and the layout is passed as `itemLayout`. `ActionSheetModel.ItemLayout.Linear` replaces `ActionSheetCard.Layout.Default` as the default layout. Selection mode becomes an open `getSelectionMode()` that defaults to `Single`, and buttons default to an empty list. Turning `getHeaders` into an open function that returns an empty list removes the boilerplate for subclasses without headers. `setSelectedItem` then calls `setModels` on the view, which is now the generic `BaseActionSheetView<*>`. The import of `SelectableItemAdapter` moves to the `selection` package.

The subtle part is tap reporting. Headers and rows now share one list, so an adapter position no longer equals the item's index in `getItems`. I could subtract the header count at tap time, but that ties the adapter to knowledge of the headers. Instead I'm storing the index inside each `SelectableItem` when mapping, so the adapter reports `model.index` directly. That field defaults to -1, so any caller that builds a `SelectableItem` without an index will report -1. Other places that construct it probably need a look. The adapter also compares index and contents when diffing, which keeps selection changes animating correctly.

Tests should check several things. `getActionSheetModels` should return exactly one model with headers first and rows after. Exactly one row should be flagged selected, and each row's index should equal its position in `getItems`. Buttons and headers should default to empty and the selection mode to `Single`. `setSelectedItem` should hand the view a rebuilt model list in which the new index is the only one selected.